In the user profile screen, the local flag that decides whether to open the liked or clipped items view is called startDevSettings. It is set when the launching intent carries ITEMS_NEWLY_CLIPPED, and it triggers the liked-things follow-up screen. It has nothing to do with developer settings. The misleading name makes the launch logic hard to read and invites mistakes when someone edits it. The flag should carry a name that says what it controls, and the behaviour should stay exactly the same.

In the profile activity's startup, several final locals are worked out from the intent extras: publishedSet, startDevSettings, startAccountSettings and showRegister. The startDevSettings flag becomes true only in the branch where extras contain "ITEMS_NEWLY_CLIPPED". Every other branch sets it to false. Later, if it is true, a Handler posts createLikedThingsRunnable() after 500 ms. So the name says "developer settings" while the flag really means "show the newly clipped items". The code already names the next flag startAccountSettings, which makes the mismatch more confusing, because a reader would expect startDevSettings to open some settings screen.

I'll rename it to showClippedItems. That matches the extra that drives it and the showRegister style of the flag next to it. I considered naming it after the runnable, something like showLikedThings. But the intent key talks about clipped items, and the condition reads more clearly when tied to what set it. This is only a rename. Every assignment in the nested if/else branches has to change, including the outer fallback branches, so the final variable is still definitely assigned on every path, or the compiler will reject it. The combined check with publishedSet != null and the inner check before posting the liked-things runnable need the new name too. The variable is local to this method, so the rename probably stays within this one spot, though a quick search for other uses is still worth doing.

Nothing about the behaviour changes. There is no new logic to test. The existing checks should still show that launching with ITEMS_NEWLY_CLIPPED posts the liked-things screen after the delay, and that launching without it does not.